In app.dialog, the sort-options dialog is named LoadingDialog, even though it shows sort choices and reports the pick through OptionDialogListener. The name misleads anyone reading the list screens (images, files, videos, audio lists, merge and extract screens), who would expect a progress spinner. Give it a name that says what it does, with no change in behaviour.

ImgListFragment builds sortDialog lazily as a LoadingDialog from context and implements LoadingDialog.OptionDialogListener. The fragment's comment says each sort branch sorts mediaList in place. Several other screens use the same dialog the same way for their sort or option choices: FileListFragment, VideoListFragment, AudioListActivity, VideoExtractAudioFragment, AudioMergeActivity, AudioListMultipleActivity and AudioLocalFragment. The class name has nothing to do with its role. I'm renaming the class itself, not adding a typealias or wrapper, because an alias would keep the wrong name alive in imports. The rename is MediaSortDialog, since these screens use it for sorting media.

In this file that means updating the import, the listener interface in the class header and the sortDialog type and constructor. The nested OptionDialogListener keeps its name, so the override signatures stay the same. Every other caller has to move in the same step or the build breaks. After that, I still need to search for any leftover LoadingDialog reference, such as a layout, a Java caller or a ProGuard rule. There is no logic change, so the test is mainly that the project compiles and that the sort dialog still opens and calls back into the listener as before.